In createPresenter of LoginFragment, the local variables have cryptic abbreviated names such as oatuc, luc and optuc, plus a capitalised Api for the second API client. This makes the wiring of the LoginPresenter hard to read, and easy to get wrong, because the use cases go in by position. I want each local to be named for what it holds, consistent with Java naming conventions and with the other fragments. Behaviour must stay exactly the same.

Right now createPresenter builds a RestApi and a MovistarResApi, which it stores in a variable named Api with a capital letter. It wraps both in a single ShopkeeperRepositoryImp and creates three use cases named oatuc, luc and optuc. All three are built the same way, with Schedulers.io() and AndroidSchedulers.mainThread(). They then go positionally into new LoginPresenter(optuc, luc, oatuc, ...). The abbreviations hide which use case sits in which slot, and a capitalised local reads like a type name. I am renaming them to movistarApi, appTokenUseCase, loginUseCase and profileTypeUseCase, and I update the repository constructor call and the presenter call to match. The FaqFragment and HomeFragment factories get the same treatment, so all the fragments read alike.

This is a pure rename of locals that never leave the method. The argument order to LoginPresenter must stay profile type, login, app token, exactly as before. That ordering is the one place a slip could change behaviour, so I check it carefully rather than reorder anything. I considered adding a field or a helper to share the scheduler wiring, but that goes beyond a naming cleanup. A test only needs to confirm that the code compiles and that login still works. A presenter test, if one exists, should still get each use case in its matching constructor slot.